On the registration confirmation screen, the progress dialog stays up forever when the confirm call fails, returns an error, or returns no user, so the user is stuck and cannot retry. The resend countdown is also too long and should be halved.

Right now the confirm request's onResponse hands off to afterLoginSuccessfully when the body is not an error and has a user. When the body reports an error, it toasts the first message and leaves the dialog showing. A non-error body with a null user, or a response that skips the body checks, leaves it showing too. onFailure only toasts. I'll call dismissProgressDialog at the end of onResponse and return early right after afterLoginSuccessfully, so the success hand-off keeps whatever dialog handling it already has and I don't dismiss twice. onFailure dismisses before its toast. I could instead dismiss at the top of onResponse, but that would hide the dialog before the success flow finishes, so I prefer the return-then-fallthrough form.

Separately, startTimer sets counter to 80. I'll set it to 40 so resend becomes available sooner.

Tests should check three cases. On an error body and on a network failure, the dialog is dismissed and the toast appears. On success, afterLoginSuccessfully runs without a stray extra dismiss. The timer should start counting from 40.